Audio players in the vocabulary tests and result screens leak. Tapping play again, tapping a result row again, or leaving a test or search screen leaves the earlier player unreleased. Each new playback should release the player that came before it, and closing the screen should release the current one. This keeps audio resources from piling up across repeated taps and screen changes.

Today the write, listen and mixed tests, the results list and the search screen probably each create a fresh player for every tap. They do not release the one they created before, and nothing releases the current player when the activity is destroyed. The fix is in the screens, probably in a shared play helper. Before building a new player it releases the old one. The screen's destroy path, or the back path, releases the last one. I prefer releasing on each replay and on teardown over reusing one player with a new source, because the code builds players per sound URI through the p0 builder. The `player` field on each test activity needs to stay reachable so tests can inspect it.

In this test file I pin three cases. In the write test, two taps on playButton leave the first p0 marked released, and going back releases test.player. On the results screen, a second tap on the native text releases the previous p0.lastBuilt. The mixed test and the search test check the same behaviour.